Several fields that drive the penguin race screen have names that say something other than what they do, and the drawing code is hard to follow because of it. One flag is called "load complete" but really marks that a race is in progress. One is called "big jump" but only makes the flickering scenery and finish-line figure hold a steady frame. The penguin's "sliding" flag actually means it faces left. A "spare" byte drives blinking, and "level complete" plus "phase" control the message box and its type. Rename these so the names match their behaviour, without changing how the game plays or draws.

Right now the canvas paint code branches on fields whose names tell a different story from what the branches do. `bigJump` is flipped every third tick in the game loop, in step with `flipWater`. When it is set, type 2 scenery draws its first cell instead of picking at random, other scenery stays at its stored row, and the finish-line penguin uses a fixed 25 px frame. The comment on the field already says this, but the name suggests jumping. `loadComplete` is set when the player picks ready and advances, and cleared for the result card and on quitting. It gates `updateSprites` and input handling. In other words, it means "the race is running", not "loading has finished".

The penguin fields are worse. `player.sliding` picks the sheet row 50 px further down, and in `Player` the frame update calls `moveForward` when it is set and `updateStride` otherwise. The race test even asserts "turned round from a stop" against it after holding LEFT. So it is the facing direction. `spareByte` is not spare at all: in stages above 2 the penguin is drawn differently whenever it is positive and even, which is a blink counter. `levelComplete` opens the message box. The loop sets it with `phase = 1` for the tip after the result screen, and it also blocks quitting mid-round. `phase` then selects the box styling (2 is the orange box with the red frame) and which text appears (0 is the yellow-card warning).

I want renames that match what each field does: `raceRunning`, `steadyFrame`, `facingLeft`, `blinkCount`, `showMessage` and `messageType`. I could just add more comments, but comments already sit next to these fields and the misleading name still wins at every use site, such as `if (this.player.sliding)` in half a dozen draw branches. Renaming is the only fix that reads correctly where the field is used. While I am there, the comment above the penguin drawing speaks of `spriteFrame`, but the code uses `state`, and it says "while sliding". I'll correct both to describe what the code does.

This must stay a pure rename. No condition, constant or order of assignment changes. The toggle of `steadyFrame` alongside `flipWater` keeps the same cadence. The message-box switch keeps the same cases for 0 and 2. Because the fields are `protected` or package-visible, every reference has to change in the same step: the game loop thread, the `Player` class (its constructor and reset), and the tests. Anything else in the project that touches these names probably needs a look before I'm done, since a missed reference is a compile error, not a silent bug. The other `Player` booleans (`braking`, `exploding`, `frozen`, `holding`, `charging`) also get clearer names in `Player` and the loop, so the canvas must not be left referring to the old ones.

Edge cases are about keeping meaning intact. `blinkCount` is a byte, and the draw check stays `> 0 && % 2 == 0`. `showMessage` must still block the quit path in the loop, so that the right soft key during a message does nothing.

For tests, the existing race test is the pin. Its `racing()` predicate should use `raceRunning`, `showMessage` and the renamed jump flag. The tip wait should check `showMessage && messageType == 1`, and holding LEFT from a stop should leave `facingLeft` true while holding RIGHT leaves it false. If those pass unchanged apart from the names, behaviour is preserved.